The navigation drawer base class looks up its menu item IDs, drawer open/close description strings, the navigation view ID and the checked-item colour attribute through separate holder classes: MenuIds, DrawerStrings and DrawerAttrs. Other screens are also moving off parallel holders such as ViewIds, LayoutIds and StringRes. Once those holders go away, this class would stop compiling. Keeping IDs duplicated in hand-written holders also risks them drifting from the real resources. The drawer should take every resource reference from the app's generated resource class, and its behaviour must stay exactly as it is.

Right now the item-selected handler compares the clicked item's ID against constants from MenuIds. It covers the context-ready, context-event, view-attached, view-attached-current, activity-paused, not-implemented, share, relaunch and help entries. The toggle setup passes DrawerStrings.drawerOpen and DrawerStrings.drawerClose into the b_2 drawer toggle. That happens in both branches: the one without a toolbar and the one with it. The navigation view lookup uses MenuIds.navigationView. The tint setup reads the theme colour through DrawerAttrs.checkedItemColor. All of these are thin aliases for real Android resources. The surrounding screens are being moved to the generated R class, and the alias holders are on their way out, so this class has to follow.

The fix is a straight substitution. Menu and view IDs map to R.id.*, the two accessibility strings to R.string.drawerOpen and R.string.drawerClose, and the colour attribute to R.attr.checkedItemColor. I thought about keeping the holders and pointing their fields at R. That leaves a layer of indirection the rest of the codebase is dropping, and the sibling activities already reference R directly. Doing the same here is more consistent. The names line up one to one, so the handler's if/else chain, including its final return false, keeps its structure.

The catch is that the handler compares IDs with == inside an if/else chain rather than a switch. I keep it that way. In a library-style module, R.id values may not be compile-time constants, and the chain works either way. I also need every referenced name to actually exist in the merged resources. Any menu item or attribute that the old holder mapped to a differently named resource would break the build or silently miss. The other activities import com.evdelin.app.upnpcast.R. This class probably needs the same import, or whichever R its package resolves to, and that still needs a look. The comment that a missing navigationView throws a NullPointerException on the next line stays true, because the lookup itself is unchanged apart from its ID source.

Outside this class, any remaining users of MenuIds, DrawerStrings and DrawerAttrs need checking before those holders can be deleted. Subclasses of NavigationDrawerBase may reference them as well. The menu XML that defines navShare, navHelp and the rest must use the same ID names I'm now referencing, and the theme must still declare checkedItemColor.

For tests, I'd pin down that each drawer item dispatches to its intended action. Selecting the share item with no handler installed should show the fallback message. The help item should launch HelpActivity with "index.html". An unknown ID should return false. I'd also check that the drawer toggle gets built in both the toolbar and no-toolbar configurations. Finally, checked items should pick up the themed colour, while unchecked ones keep the navigation view's original default tint.